The avatar-picking code in the profile-editing and registration screens is wordier than it needs to be. It stores things in local variables used only once: the TakePhoto handle, the temp-file Uri and the CropOptions. It also imports TakePhoto only for that one local. The code should be tidied so each helper returns its value directly, with no change to behaviour. Avatars should still come from the gallery, cropped square, into a fresh temp file.

Right now the modify_avatar case in ModifyPersonActivity does three things. It takes getTakePhoto() into a TakePhoto local, puts getUri() into imageUri, and then calls onPickFromGalleryWithCrop. getUri() builds a File under "/temp/" named by System.currentTimeMillis(), makes the parent folder if it is missing, and assigns Uri.fromFile to a local before returning it. getCropOptions() does the same with a CropOptions built with aspect 1:1 and setWithOwnCrop(true). Each of these locals is read exactly once, so they add nothing but noise. The TakePhoto import exists only for the first one. RegisterActivity has the same pattern in its R.id.avatar case and in its two helpers, so I will tidy both screens together to keep them matching.

I will inline each value: chain getTakePhoto().onPickFromGalleryWithCrop(getUri(), getCropOptions()) and return the expressions directly. Then the TakePhoto import goes. I am not going to merge the duplicated getUri/getCropOptions into a shared base class. That is a larger move, and this change should stay purely cosmetic. Argument evaluation order, the mkdirs side effect and the builder settings all stay the same, so behaviour should not change. The existing comments, including the Chinese ones on the builder, stay. There is nothing new to test. A quick check that picking an avatar still opens the gallery and crops square is enough, and the build must compile once the import is gone.